The guide screen's tests never show what tapping 同意 on the agreement popup actually does. Nothing checks that the popup closes, that the guide stays open, or that the choice is stored on a fresh relaunch. That behaviour should be pinned explicitly, and negated assertions should read cleanly.

Right now the navigation test clicks `tongyi`, immediately asserts `firstStart()` is false, then clicks the last page and expects `MainActivity` to start. The stored choice is only checked in passing inside a flow about moving on. Nothing asserts that the popup is dismissed or that `YindaoActivity` keeps running after agreeing. The relaunch test stops once it sees the pager visible on a second launch, after `firstStart()` has gone back to true. I would rather move the stored-choice check out of the navigation flow into that relaunch test, where the starting state is known.

There I type the pager as a `ViewPager` and move to item 3. After idling, I fetch the popup from the application shadow's latest popup window rather than through the `popup()` helper, which is probably tied to the first activity. I click `tongyi` and assert three things: the popup is no longer showing, `firstStart()` is false, and `again` is not finishing. The `ViewPager`, `PopupWindow` and `RuntimeEnvironment` imports still need a look. In `LoginActivityTest`, `assertTrue(!psw.isFinishing())` becomes `assertFalse`, which leaves the `assertTrue` import unused, so it goes.